The shared test base launches MainActivity and then discards the Robolectric controller, keeping only the activity. Tests therefore cannot move the activity through later lifecycle steps. They need that to cover behaviour around app-list loading, such as the filter and search being disabled until a load finishes.

Right now `launch(boolean grant)` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one chain. The `ActivityController` is gone once the activity is stored in `activity`. After that, the permission prompt is answered through `shadowOf(activity)`. The app-list fragment is getting new behaviour: it detaches the adapter and disables `filterSP` and `search` in `onPreExecute`, and it posts size-map updates back through `runOnUiThread`. Tests for that probably need to pause, resume, recreate or destroy the activity, and only the controller can do those things.

The smallest fix is to keep the controller in a protected `controller` field next to `activity` and read the activity from it, so subclasses can use either. A helper for each lifecycle step would be more code than needed. `setup()` still runs first, so the permission handling that follows is unchanged. Tests built on this should check that the activity survives lifecycle transitions while a load is running, and that the filter and search come back enabled afterwards.